The effect page of the home screen is out of step with the code around it. It still uses the old status bar helper name and the old Category model, while the shared home-effect fragment, the pager adapters and the API layer are moving to the TemplateGroup bean and the renamed status bar utility. Until it catches up, the page won't compile against its parent class. After the update, it should still show a white status bar in light mode and should page through the top template groups as it does today.

EffectPageFragment extends HomeEffectFragment and overrides createPagerAdapter and bindPages. Both still take lists of Category. In onCreate it also calls StatusBarUtils.setColor and setLightMode when there is an activity. The parent fragment and the pager adapters now work with TemplateGroup from the bean package. EffectGroupPagerAdapter's constructor now takes a FragmentManager and a List<TemplateGroup>. The API returns ApiResult<List<TemplateGroup>>. So these overrides no longer match the parent's signatures. The fix is to type both overrides on TemplateGroup and switch the import from the model package to the bean package. The status bar helper in the base tools package goes by StatusBarUtil now, so I rename both calls and the import.

I don't want to add a mapping layer from TemplateGroup back to Category. The adapter reads only id and name, and the parent already passes TemplateGroup, so a conversion would be dead weight. The behavior should stay exactly as it is. The activity null check still skips the status bar calls before the fragment is attached. bindPages still calls super first and then finds vpData. I should check that StatusBarUtil keeps the same setColor and setLightMode signatures. A useful test checks that bindPages with a TemplateGroup result fills the pager with one page per group and uses the group names as titles.